In the gallery, tapping the folder button while looking inside an album closes the whole gallery and shows an "escape gallery" dialog. It should just go back to the album list and leave the gallery open. That is what users expect from a back-to-folders control, and it is what the animation already started on that tap suggests. A second flow also needs protecting: choosing a photo for the frame background (Frame > Background > photo) should open the picked picture in the background crop screen. Both behaviours should be covered by tests so they do not regress.

In GalleryActivity, the touch handler on the folder navigation button does the right work on ACTION_UP inside the button's bounds. It hides photo_gridview and calls startAnimationFolderPage. It then also shows the EscapeGallery dialog and calls finish(true), so the folder page never stays on screen. I'm removing those two calls so the tap only returns to the album list. While I'm in that handler I also want ACTION_CANCEL to restore the alpha to 1.0. Otherwise a cancelled press leaves the button dimmed. Two nearby problems come with it. cursor.close() sits inside the branch that walks the rows, so it is probably skipped when that branch doesn't run, and it belongs after the block. And in addPhotoToListAnimation, onAnimationEnd reads GalleryUtils.selected_cell only when the animation ends. If the selection moves during the animation, the picture lands in the wrong cell, so I'll capture the target cell when the animation starts.

In EditScreenTest I'll add a test that installs a media store with one photo in a "Camera" bucket and opens GalleryActivity. It taps the second child of folder_listview and checks that photo_gridview is shown. Then it taps navi_folder_but. It should check that the activity is not finishing, that folder_listview is shown, and that photo_gridview is not. The gallery fills GalleryUtils.cell_list and no edit screen consumes it here, so the test clears that static list at the end. That stops it leaking into later tests.

The second test pins the background crop flow. It adds a photo, opens the edit screen, closes the popup and taps mainSub_Frame_bg_layout, then clicks bg_photo_button. It answers the pick intent with a file Uri and idles. Then it looks for a PhotoBGCropImageView in the decor view and asserts that the view exists, is shown, and has a width greater than zero. A view that is attached but never laid out would not count.